Tapping call on a single-meeting record in the record list can crash the app. It crashes when the first member's phone number is missing, or when the first member is the logged-in user and the record has no second member. The call action should skip such records quietly and never crash. This applies to both the in-app call and the phone call paths.

In both call branches of RecordAdapter, the code takes the first entry of getUmeetMembers(). It then calls member.getPhone().equals(...) against the logged-in phone from LoginDataManager. If that first member has no phone, this throws a NullPointerException. If the phones match, the code blindly reads index 1, which throws IndexOutOfBoundsException when the list holds only the user. Both branches already check member != null before starting SinglePhoneCallActivity or CoreHelper.callPhoneWithRecord. So the fix is to turn these failure cases into a null member and let that existing guard skip the call.

I'll compare with TextUtils.equals, which handles null on either side. When the phones match, I'll pick index 1 only if the list size is greater than 1, and otherwise set member to null. I'm keeping get(0) unguarded. That still assumes the list is non-null and non-empty, which probably needs a look at how single meetings are built. Tests should cover a first member with a null phone, a list holding only the logged-in user, and the normal two-member case where the other party gets called.